The TLV form of POST and GETP (`{id,bytes...}`) encodes wrongly. The first value is the resource instance id, but it also gets repeated at the start of the payload. So `POST /3/0/9 {5,1,2} : 0` sends one byte too many and does not match what PUT produces for the same input. Separately, a PUT or GETP with no value at all should come back as a proper parse error instead of failing deep inside the parser.

In `LineParser`, the TLV branches for POST and GETP decode the brace list into `valBytes`. They pass `valBytes[0]` as the identifier to `Tlv.lwm2m_opaqueToTLV`, but then pass the whole `valBytes` as the data. The id therefore appears both in the header and in the payload, and the test expects `0x43, 5, 5, 1, 2` where it should expect `0x42, 5, 1, 2`. PUT already gives the latter. I'll give the encoder a copy of the bytes after the first one, which makes POST and GETP match PUT. I'll leave the encoder alone because its contract is fine; the callers are the ones misusing it. What `{5}` with no data bytes should encode to still needs a look.

For the non-TLV paths, PUT and GETP call `val.charAt(0)` with no emptiness check. An empty value probably throws an out-of-bounds error instead of a `KeoAntiRegException`. I'll add an explicit check that raises a line-indexed error. POST with an empty value stays allowed, since the test already expects an empty payload for it. The tests should pin down that POST, GETP and PUT give the same TLV bytes, and that `PUT /3//9 : 0` and `GETP /3//9 1 : 0` are reported as malformed.